The start activity contains bare API-level numbers: the target-API annotation on onBackPressed uses 21, and the finishAffinity guard compares against 16. It also has a redundant LinearLayout cast on the native ad container lookup. The activity's behaviour should stay the same, but these spots should read clearly and follow current Android conventions so lint and reviewers stop flagging them.

Today onBackPressed carries @TargetApi(21), and its exit button checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity. Those bare integers make readers translate levels in their heads, so I'll use the named constants, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. They resolve to the same values, so the comparison and the annotation mean exactly what they did before. The main activity is getting the same cleanup: its raw 8388611 drawer gravity becomes GravityCompat.START. That keeps the two activities consistent.

In the network-available branch, loadNativeAd is called with (LinearLayout) findViewById(R.id.native_ad_container). The very next line already assigns findViewById to adView without a cast, so the generic findViewById is in use here. Assuming loadNativeAd's parameter is declared as LinearLayout, the cast is redundant and can be dropped. If that parameter is a different type, inference changes, so I still need to check its signature. There is no behavioural change, so there is nothing new to test. A build plus a lint pass confirms it, and a quick manual check that the exit dialog and the native ad still work.